In the BaoBan web view, the title bar's back arrow is shown or hidden according to whether the view can go back at the moment a link is about to load. That is before the history changes. As a result the arrow lags one page behind. It should reflect the back-history of the page that has actually loaded.

Today the non-finished branch of shouldOverrideUrlLoading asks baobanWebView.canGoBack() and sets canBackLeftImageView to VISIBLE or GONE. That runs before the new page has been pushed onto history. On the first in-site navigation the arrow stays hidden even though a back target is about to exist. The existing test papers over this by calling shouldOverrideUrlLoading a second time, for /b, just to get the arrow to appear. onPageFinished already exists but only calls super. It is the natural point where history is settled, so I'm moving the canGoBack check there and leaving shouldOverrideUrlLoading to set urlFinished = false and return it.

The test needs reordering to match. The sequence is:
- push the root entry, finish loading it, and assert the arrow is hidden;
- confirm that shouldOverrideUrlLoading for /a still returns false;
- push /a, call onPageFinished for /a, and assert the arrow is visible;
- tap it and expect one goBack invocation.

Redirects that finish without a history change are probably fine, since the check simply reflects the current state.